The connectivity part of NewsKitTest is hard to follow. Two nearly identical blocks each restart the news server on port 8002 and send a connectivity broadcast, but they check different behaviour. A reader cannot tell which case covers a request being held back and sent again later, and which covers one that is not. The test should state this in place so its intent is clear.

After a failed remoteList, the test restarts NewsServer on 8002 and sends a CONNECTIVITY_ACTION intent straight to the controller's connectivity receiver. In the first block the failure is followed by a plain intent, and the test expects the event count to stay at 6, so nothing is resent. In the second block the intent carries EXTRA_NO_CONNECTIVITY set to true, and the following assertions check the held-back request. The code does not say this difference is the point. Someone could easily think one block is a copy of the other, or "fix" one to match.

The behaviour is right, so I do not change any assertion. I add one short comment before each server restart. The first says that without the delay nothing is held back, so the connection coming back sends nothing. The second says the request is held back and sent again once a connection exists. No other file needs to change, and the test's assertions stay exactly as they are.